The discussion feed can only send operations on individual answers, so there is no way to run an operation on a whole discussion, such as linking a case together with the case it was linked to before. The feed needs this, with completion and errors reported to a listener and cancellation when the feed is disposed.

OperationConsumer takes a ContentPair and an OperationType, pulls both answer contents out of the pair, and hands them together to the repository through the presenter's feedOperations field. That field is typed as FeedOperationsUseCase. I'm adding performOperation to DiscussionFeedUseCase for discussion-level operations. It maps the Discussion to content, calls performDiscussionOperation on feedOperations.repository, subscribes on the thread executor, observes on the post-execution scheduler, and adds the listener to disposables. Because the presenter's collaborator now has a different type, DiscussionOperations, this consumer has to change its import and its local variable type to match. How it forwards the two answers stays the same.

Other users of the old type probably need the same update, and I still need to check them. A test should confirm that the consumer still passes both answer contents with the right operation type. It should also confirm that a discussion operation reaches the listener's completion or error callback, and that disposing the disposables cancels an operation that is still running.